ModelActivity still imports its injector from the old inject package and wraps its base context through the old LocaleContextWrapper utility. Those helpers are moving into the app's own packages. The activity should use the relocated versions while still applying the stored locale before onCreate.

Right now ModelActivity imports ActivityInjector from inject. In attachBaseContext it passes the incoming context through LocaleContextWrapper.Wrapper.wrap, together with the locale name from LocaleUtils.getStoredLocaleName, so that every resource is resolved in the saved locale. The injector interface now lives under app.injection, and it also gains a static inject(Activity) helper that does nothing when the Application is not an ActivityInjector. Locale wrapping is moving to app.util.LocaleHelper, whose INSTANCE form suggests a Kotlin object. So I'll repoint both imports and call LocaleHelper.INSTANCE.wrapContext with the same two arguments.

The call stays in attachBaseContext and keeps the same inputs, so locale timing does not change. I should check that wrapContext really matches the old wrap behaviour for a null or empty stored name. Any other activities or fragments that still reference LocaleContextWrapper or the old inject package probably need the same update. A test should check that an activity started with a stored locale resolves strings in that locale.